The withdraw success dialog talks to the SDK through opaque one-letter names: a binding class `n` with fields `b` and `c`, and a records query that chains `eq.a.a(ca.f.a(ca.h.e())).b(...)`. Nobody can tell which view is which or what the query asks for. The SDK now offers descriptive names for the same things, and other withdraw and gift screens are moving to them. This dialog should use those names too, so that it reads clearly and stays consistent with the rest of the app. What the user sees and the flow of the dialog must not change.

Right now the dialog inflates its layout through `n.a(getLayoutInflater())` and sets the content view from `binding.a()`. In `bindViews` it attaches the action click to `binding.b` and writes "$ " plus the amount into `binding.c`. `queryWithdrawRecord` takes the country id from `ca.h.e()`, turns it into an int with `ca.f.a`, and passes that to `eq.a.a(...)`. It then hands a `CommonCallback<NormalAssetsInfo>` to `.b(...)`, and `onSuccess` forwards the result to `handleAssetsInfo`. The logic is fine. The names are the problem: every touch of the SDK has to be decoded by hand.

The SDK exposes named equivalents. `WithdrawSuccessDialogBinding` comes with `inflate` and `getRoot()`. The button view is `buttonText` and the cash label is `cashText`. For the query, `UserInfoStore.getCountryId()` gives the country id, `CountryConfigHelper.getCountryIntValue` converts it, and `PriraToManager.queryAssetsInfo(countryId, callback)` takes the callback directly rather than through a chained call. I'm choosing these over wrapping the old calls in local helpers. Helpers would leave the opaque references in place, and the other screens being updated here, like the Brazil withdraw activity and the gift result dialog, already use the same binding and `UserInfoStore` pattern. The amazon record screen already uses `queryAssetsInfo` the same way. The callback body, `handleAssetsInfo` and the window layout setup stay exactly as they are.

I still need to confirm that `buttonText` is the view that was `b` and `cashText` the one that was `c`. Swapping them would quietly put the click handler on the label. Anything else in this file that still uses the old names also needs a look. A test should open the dialog with a known amount, check that the cash text reads "$ " followed by that amount, and check that tapping the button reaches `onActionClick`. It should also stub the assets query to confirm that `handleAssetsInfo` gets the result for the current country.